Today, when an employee picks pick-and-process with nothing pending and no automatic payment, the chooser always opens the participating health plans screen. That screen should appear only when the employee's carrier list is on. Otherwise the employee should land straight on the pick-and-process claim list, as the other pick-and-process routes do.

Right now the view interface's showPnpChooser calls navigateIfCurrent from torsaBexChooserFragment using actionToParticipatingPlans. The presenter calls it whenever the view state has neither hasAutoReimbursement nor hasUnverifiedPnp. Nothing checks the carrier list setting, so every employee ends up on the plans screen, even those who should go directly to their claims. The presenter reads the setting through rolloverClaimsUseCase's isHiddenRolloverClaimsEnabled, which apparently carries isObtaRoShowCarrierListEnabled. That naming is unclear, so I'll put a comment next to it.

I'm keeping the branching in the presenter and leaving the view as pure navigation. showPnpChooser becomes navigateToClaimList, the same as openUnverifiedPnp. A new showCarrierList keeps the old participating-plans navigation. The pending-flow branch doesn't change. The participating-plans test's description should now say the carrier list is on. PickAndProcessFiltersTest should check that onPnp with the setting off reaches the claim list. I still need to check how the filters presenter clears its cache.